In the method that loads the current commission (open order) list in CoinTransactionTYActivity, the local request object is named `mRequest`. The `m` prefix marks fields in this class, so the local looks like a field. I want it renamed so readers don't mistake it for instance state. Behaviour must not change.

Today, when `getUser_2()` returns a user, the method builds a `CommissionRequest` in a local named `mRequest`. It sets the user id from the logged-in user, the symbol from `coinSipolName`, and the source as "3". It then passes the request with `showType` to `mPresenterlmpl.getCurrentCommissionList`. Elsewhere in the class the `m` prefix marks fields, such as `mPresenterlmpl`. The local therefore reads like a field, and someone might think the request is kept between calls when it is created fresh each time.

I'll rename it to a plain `request`. That is the smallest change that removes the confusion. Turning it into a real field would keep state nobody needs, so I won't do that. The name lives only inside this block, so no other code changes. The login guard, the setter values and the call stay exactly the same. I should probably check that no other local named `request` is in scope there. No new test is needed, since nothing changes at runtime; any existing test of the commission list loading should still pass.